In the music EQ screen, the left control dialog misbehaves in two ways. On charts that have no high-pass point, changing the HPF frequency or slope still moves point 0's circle and replaces row 0 of the curve data. That row belongs to EQ point 0, so that band's marker and its part of the summed line get corrupted. Separately, if the slope is changed and the frequency is moved afterwards, the curve is redrawn with the slope from when the dialog opened. HPF edits should only touch the chart's high-pass slot when one exists, and should always use the current slope.

When the left control dialog opens, the code copies vSlope into a final local, slope, and the frequency callback draws with that copy. onWaveRateOfSlope has its own slope parameter that shadows it, so changing the slope redraws correctly. But a frequency move made after a slope change passes the stale value to hpfEqMoveCoordinates, and the curve snaps back to the old slope. hpfPointEntity already holds the current HPF settings, and the frequency path already writes into it through setFrequency. So I will read hpfPointEntity.getHpfSlope() at the moment of each move and drop the captured local. Refreshing the local from the slope callback is the other option the code suggests, but that keeps two copies of one value, and they can drift apart again.

The bigger problem is that the HPF code assumes index 0 is always the high-pass point. Both callbacks call curveChart.setmPointsCircle(0, ...). hpfEqMoveCoordinates then assigns its computed values to doubleGroup[0], and the existing comment admits this is the same row EQ point 0 uses. On a chart without a high-pass slot, each HPF edit moves EQ point 0's marker and swaps its contribution to the main line for the HPF curve. curveChart.isHpfPoint() already says whether that slot exists. I will guard the circle moves in both callbacks with it, and guard the doubleGroup[0] write too, leaving row 0 with EQ point 0 otherwise. Everything after that write still runs unchanged: setIndex(0) and setMoreData(doubleGroup).

The frequency callback still stores a frequency on hpfPointEntity whether or not the chart has the slot, but after hpfEqMoveCoordinates runs the stored value is frequencyVal, not the entered one. I will leave the below-range clamping, where frequencyVal may become 0, alone. The unguarded setIndex(0) call still needs a look on charts without the slot. Tests should cover four cases. A chart with isHpfPoint false, where a frequency or slope change leaves point 0's circle and row 0 as they were. A chart with the slot, where both still update. A slope change then a frequency move, where the redraw uses the new slope. And a frequency move with no prior slope change, where the slope already in hpfPointEntity is used.